Several screens use names that say the opposite of what the code does. In the my-articles screen, the view setup method is called isCustomLayout, which reads like a yes/no check, and the adapter's isSpecialPosition actually deletes a row. Readers misread both calls, especially in the delete handlers. Each method should carry a name that describes its real job, with no change in behaviour.

Today initViews calls isCustomLayout, which sets the layout manager and builds MyArticlesAdapter for the article list. Both delete paths call adapter.isSpecialPosition: the draft delete confirmation and the requestCode 3 moment deletion. That adapter method removes from articleDrafts when the position is below getDraftCount(), and otherwise removes a moment at the position shifted down by the draft count. An "is" prefix promises a query, so a reader sees a boolean check with its result thrown away, not a removal.

I am naming each method after its own job instead of applying one shared name. The same isCustomLayout name appears in other activities, where it builds answer lists, fills forms, loads music sources, or restarts a progress bar, so one name would not fit them all. I am renaming the local setup method to initArticleList and the adapter method to removeItem. removeItem is public, so every caller has to move with it, and any other callers in the project still need a look. A test should confirm that deleting a draft or a moment still removes the right row and shifts the later ones.